The coroutine-start helper in AppUtils and the code that launches work from the account, announcement and card screens refer to coroutine internals through opaque names such as Z1.m_2, Z1.w_2.e, Z1.w_2.w and Z1.w_2.q. Nobody can tell what a state check or a launch call means without tracing those classes. Readers need these call sites to say plainly which coroutine types, states and builders they use, with behaviour left exactly as it is.

In AppUtils the helper invokes `block` with the receiver and the coroutine. If `block` throws, the throwable is wrapped in a Z1.m_2 exceptional completion with the flag false, so it is not rethrown directly. Any result that is not COROUTINE_SUSPENDED goes through coroutine.X. A state equal to Z1.w_2.e leaves the suspended marker as the return value. A Z1.m_2 state has its `a` field rethrown. Any other state goes through Z1.w_2.w. The existing comments already read Z1.m_2 as an exceptional completion. I am naming them CompletedExceptionally with its `cause`, JobSupportKt.COMPLETING_WAITING_CHILDREN and JobSupportKt.unboxState, and changing no control flow. I leave coroutine.X alone, because its meaning is less certain and it probably still needs a look before it gets a name.

The callers change together with it. Each Z1.w_2.q(scope, null, 0, block, 3) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing 3 looks like a defaults mask, which fits null/0 meaning "use the defaults". AccountViewModel.messageJob becomes a Job, and the earlier a(null) becomes cancel(null). I should check that every remaining Z1 reference in the other files is renamed consistently. A test should pin down three things: a throwing block is rethrown through the exceptional path, a block that suspends returns the marker, and showing a second message cancels the earlier clear job.